The withdraw dialog class is cluttered in ways that make it harder to read and review. Many temporaries are used exactly once: lifecycle owners fetched just to pass to observe, an animator value boxed into an Object before its cast, a fragment manager held only to show the loading dialog, and a second copy of the withdraw account. There are also explicit casts on LiveData values that should already carry their types. I want this noise cleared up, including any import that goes unused as a result, with no change at all in what the dialog does.

The dialog builds a pulse animation, observes several `RewardViewModel` LiveData streams (withdraw config, gold balance, red packet count, gold reward), shows a red packet dialog when the count is positive, validates the balance against a bean's gold, and submits a withdraw request. Each of these paths carries needless temporaries. `owner`, `owner1`, `owner2` and `owner3` each hold `getViewLifecycleOwner()` for a single `observe` call. The animator listener stores `getAnimatedValue()` in an `Object` before casting it to float. `count` is copied into `intValue` before a comparison. `value` is stored as an Object and then cast to Integer to get the balance. The withdraw path fetches the account into `account1` only to read its name.

These temporaries have no purpose. Nothing reads them twice, and none of them is named for clarity. I inline them at their single use. Once the lifecycle owner locals are gone, the `LifecycleOwner` import is unused, so it goes too.

For the `(Integer)` casts on `viewModel.redPacketCount.getValue()` and `viewModel.goldBalance.getValue()`, dropping the cast only compiles if those fields are declared with an `Integer` type argument. The observers are already written as `Observer<Integer>`, so they probably are, but I need to confirm the field declarations in the view model before relying on it. If either field is declared raw, the cast has to stay. Behaviour is the same either way: the value is unboxed into an int just as before, so a null value is handled no differently than it is today. The local `LiveData` variables such as `configData` and `countData` are still raw-typed. I leave them alone because the `observe` calls work on them as they are, and retyping them is a separate step.

I am deliberately not changing the number of calls anywhere. `getWithdrawAccount()` is still called twice in the withdraw path: once through `account` for the id, and once inline for the name. In `onCreate`-style argument handling, `getArguments().getString(ARG_KEY)` is now called in the condition and again in the assignment, where before the result was kept in `string` for the check. That is harmless, since these are plain reads, and the assignment already repeated the call before, so the cleanup drops one local without adding a call. The `showDialog(getChildFragmentManager(), result, ...)` call inside the callback still runs in the same place, guarded by the same `activity != null && result != null` check, so fragment manager lookup timing is unchanged.

Nothing outside this class should need to change, because every edit is local and touches no signature. The scrambled `StringCipher.decrypt` arguments, resource IDs and the red packet config type 26 all stay exactly as they are.

Since the intent is zero behavioural change, the checks are mostly about equivalence. The class must compile with the import removed. The pulse animation must still scale `mBtnWd`. The balance text and the "left" label must still update when the LiveData emits. The withdraw button image must still switch on `count > 0`. The red packet dialog must still open only when the count is positive. The insufficient-balance toast must still show when `balance < needGold`. A test should also confirm that the withdraw request still sends the correct account id and name, and that the loading dialog still appears on success.